The race state in RaceGame and Car uses names that say nothing true about what the fields hold. The flag that marks the end of a race is called "braking", the player's place in the field is "maxSteps", and the win flag is "hasBonus". Other fields and methods have the same problem. This makes the race tests and the surrounding code hard to read and easy to misuse. I want every one of these renamed so that the name says what the field or method holds or does. Race behaviour must not change, and the race job tests must keep checking the same things under the clearer names.

The race tests already describe what each of these fields means, but only through context. The drive loop keeps steering until RaceGame.braking turns true, yet that flag means the race is over, not that the car is braking. The tests check RaceGame.maxSteps against 4 at the start of a career race and against 0 after a win, so it holds the player's rank. RaceGame.bestLap is 1 in mode 0 and 2 in the duel mode 3, so it is the last lap of the race. RaceGame.hasBonus is asserted exactly when the race is won. Car.sharedTable holds the distances of the virtual opponents. RaceGame.bonusValue counts crashes, and RaceGame.hudB is the distance the player respawns at. The duel test reads the rival's gap to the leader through currentTrack.getHealth(), which is the least readable of all.

Most of these fields already carry doc comments that say what they mean. So the cause is not a lack of documentation. The names themselves mislead, and every reader has to translate them in their head. I could add more comments or thin accessors with better names, but that would leave two names for one thing and keep the misleading ones live. Renaming the fields in place is the better fix. RaceGame gets raceOver, raceWon, lastLap, playerRank, crashCount and respawnDistance. Car gets opponents, opponentDistances, opponentSpeed, opponentSpeedScale and graceTime. The rival's gap becomes rival.leaderGap(). I keep the same clean-up going through the neighbouring statics such as hudDirty, shownRank, needleAngle, raceSprites and menuSprites, and the loaders loadRaceStep, loadCar, placeOnGrid and loadRoadTexture.

A rename has to be total to be safe. Every read and write of each field and method across the project needs updating, and so do the doc comments that mention the old names. Examples are the note on gameMode about step 22, the note on dirtyFlags about step 24, and the Car header describing the opponent rows. A comment that still says "handleEvent" or "sharedTable" after the rename would be worse than before. Since these are plain statics on final classes, probably nothing reaches them by reflection, but I should still search for string uses of the old names to be sure.

The semantics must stay exactly as they are. The lap check of 1 or 2, the starting rank of 4, the rank below 3 after a drive, the rank of 0 on a win, the crash count of 1, and the respawn distance matching player.distance all keep their values. The only change is which identifier the assertions read.

The rival's gap needs special care. The old call went through currentTrack, and the new one goes through rival. I need to confirm that the object the old field held is the rival Car, and that leaderGap() returns the same value getHealth() did. Otherwise the duel assertion, that the gap is at most zero after two laps, would start checking something different.

For the tests, I update RaceJobsTest to the new names and keep every assertion otherwise identical. This includes the drive loop condition, the endRaceWithKey wait, the career, time, distance and duel checks, the crash-and-respawn check, and the '#' and '*' race-end keys. If the tests compile and pass unchanged in meaning, the rename is complete and behaviour-neutral. A compile failure anywhere would point at a reference I missed.